Several Compose screens, including StationDetailsContent, declare local variables that hold Arrangement.Top but never read them. The columns already get their measure policy from the alignment alone, and the list uses its own spacedBy arrangement. These dead locals clutter already dense layout code and mislead readers into thinking the vertical arrangement is being configured. They should go, with no change in layout behaviour.

In StationDetailsContent, the box's column code assigns Arrangement.Top to topArrangement, then builds its MeasurePolicy with ColumnKt.columnMeasurePolicy(columnAlignment, composer, 48). That call takes the alignment, the composer and 48 but no arrangement, so the local does nothing. Further down, the list setup does the same with topArrangement2 just before it creates the spacedBy SpacedAligned(f2) arrangement that actually gets used. Neither local is passed anywhere. They look like leftovers from an inlined column call and add noise to code that is already hard to read.

The simplest fix is to delete both declarations. I could instead thread the arrangement into the measure-policy call. But the call used here has no arrangement parameter, and Top is presumably the column default anyway, so that would widen an API for no gain. Reading Arrangement.Top is a plain static field access, so removing it should not change behaviour. The same dead pattern sits in CardContent, PageScreens, FeedScreen and SettingsScreen, and I'll clear it there too so the codebase stays consistent. Other files may still have it and need a look. No new test is needed. The existing UI or screenshot tests should keep passing unchanged, which confirms that layout and spacing stay the same.